The account screen builds the address for each of its user requests (fetching the account, the two updates, and deleting it) by calling a package-level helper function that returns the server's base address. We want the server base address to be a single shared value that is read directly, the same way everywhere in the app. Code should not call an accessor function on every request. This keeps how the server address is obtained consistent across screens, and it lets the old accessor go away.

Right now the activity calls `getDanaserver()` in four places: the delete handler, two update handlers, and the get handler. Each call result is concatenated with "/ekey/v2/users/" and the stored `username`. The function is imported from the top-level package. The package is moving to a plain top-level property for the base address. Once the function goes, this file won't compile unless every call site reads the property instead, and the import is swapped to match. I could keep a thin `getDanaserver()` wrapper around the new value, but that leaves two ways to get the same address. The point is to have one, so I'll replace the calls outright. The path segment and the use of `username` stay exactly as they are. The comment in the delete handler still holds: the account is addressed by the stored username, not the mail field on screen.

One thing still needs a look. If the old function computed the address at call time from something that can change while the app runs, a value fixed at initialization would behave differently. I need to confirm the new property's initialization preserves what callers expect. Other files probably call the old function too, so a project-wide search for `getDanaserver` is needed. A test should pin down that all four requests target the base address followed by "/ekey/v2/users/" and the username, unchanged from before.